When a published leasehold's address has one or more empty lines, the address text in the list shows the word "null" in place of each missing line, e.g. "12 RoadnullBlock A". Missing lines should contribute nothing, so the shown address reads cleanly.

Today the row view joins addr.line1 through addr.line4 with plain string concatenation. It does this once leasehold.house and its address are non-null. In Java, concatenating a null String yields the literal "null", so any address line that was never filled in leaks into the UI as that word. The existing comment already says lines are joined with no separator. I'm keeping that behaviour and only making each null line count as an empty string.

I'll inline a null check per line, not add a separator or trim. Adding a separator would change what users see for complete addresses, and that isn't asked for. An address whose four lines are all null should now give an empty string, the same as the existing branch for a missing house or address. A test should pin down three cases: all lines present, some lines null with the remaining ones joined directly, and all four lines null.